Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(EditText)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code. Remove the redundant casts everywhere a lookup result goes straight into a typed field or variable. The result should be quieter, more readable view-binding code that behaves exactly as before.

Right now, `onCreate`, `init()` and the OTP dialog setup in `RegistrationActivity` assign lookups with an explicit cast. Examples are `privacyText = (TextView) findViewById(R.id.privacy)`, the three dialog lookups for the view pager, dots panel and "ok got it" text, and the four OTP dialog fields. The same pattern appears in `SMSReceivedActivity`, `SplashActivity`, the ViewHolder setup in `MessageListAdapter`, `ContactListGridAdapter` and `AudioListAdapter`, and the seek bar in `RecoredListActoivity`. Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing.

The fix is simply to drop the cast and let inference work. I don't want a view-binding library or a helper method here. That would be a much larger change, and the point is only to clear the redundancy. Some newer code in `RecoredListActoivity` already uses the cast-free form next to the casted seek bar line, so this brings the file in line with what is already there.

There is one edge case. Inference only works when the call has a typed target, such as the right-hand side of an assignment to a typed field or variable. If a lookup result were chained directly, for example `findViewById(x).setText(...)`, the cast would still be needed. The sites I'm touching all assign to fields or holder members, so each is safe. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a mismatched layout type would still throw `ClassCastException` at the lookup, just as before. The line numbers stay the same, and the logic does not change. This probably depends on compiling against SDK 26 or higher, which I should confirm in the build config before relying on it. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag()` returns `Object`.

No new tests are really needed, since this is a compile-time cleanup. What matters is that the project still compiles and that the screens inflate and bind as before. That covers the registration flow with the privacy dialog and OTP dialog, the splash contact grid, and the list adapters.